When the picture edit screen first opens for a camera shot (select type 2 with surface sizes) and then gets a new intent for an ordinary photo, the photo still shows at the camera surface size. A photo opened after a camera shot should show at its own width and height, not the earlier shot's dimensions.

In the intent handling of FunPictureEditActivity, surfaceWidth and surfaceHeight are set from the "surface_width" and "surface_height" extras only when selectType is 2. Otherwise they are left alone. The comment says other types keep -1 and skip the camera path. That holds on a fresh activity, but not when the same instance receives a new intent. After a camera shot the fields still hold the old sizes, so a later non-camera intent probably goes down the camera path and scales the photo to the stale surface size.

The fix I want is narrow: when selectType is not 2, set both fields back to -1 explicitly, and update the comment to say this also applies after a new intent. I could instead reset every field at the start of the intent handling, but only these two values depend on the select type, so the targeted else branch is clearer. The test should first open a 300×400 camera PNG with a 240×320 surface and wait for the drawable width to become 240. Then it sends a new intent with a 120×90 photo and no type, and asserts that the drawable's intrinsic size is exactly 120 by 90.